Across the app, Compose's SharedTransitionScope is imported under the one-letter alias q, and this gallery content class types its sharedTransitionScope property as q. Readers can't tell what the type is without checking imports. The real type name should be used everywhere instead.

PhotoGalleryContent currently imports androidx.compose.animation.SharedTransitionScope as q and declares its sharedTransitionScope constructor property with type q. The alias is the same type, so behaviour is fine, but nothing about "q" hints that it is the shared-element transition scope. The same alias is used in many files: extension receivers like q.PhotoGalleryScreen and q.StoreDetailsContent, casts like firstCapture as q in the nav graph classes, constructor parameters, and even a code comment that refers to "the q receiver". Other odd aliases such as D_2 for NavController sit alongside it.

I drop the alias and import SharedTransitionScope directly, then use that name in the property type. This is a pure rename at the source level. It changes no signatures, so callers constructing PhotoGalleryContent need no edits. To keep things consistent I do the same sweep in the sibling files. That means the receivers, casts, parameters and the comment, plus replacing D_2 with NavController where it appears. The check is simply that everything still compiles. Behaviour is unchanged, so no new test is needed.